When the stored address has no port (for example "https://host" instead of "https://host:8443"), building the storage URL produces a broken address. The storage URL should always be the http scheme, the original host, and port 9800, whether or not a port was present.

Right now basicUrl takes everything in base64Digest from the first colon up to and including the last colon, then appends "9800/". That only works when the address has a port. With no port, the first and last colon are the same index. The substring then collapses to just ":", so the host disappears and the URL becomes something like "http:9800/". The scheme is swapped to "http" by reusing the colon after the original scheme. I want to keep that behaviour.

I'll choose the end of the host explicitly. If lastIndexOf(":") is past indexOf(":"), a port exists and I cut there. Otherwise I take the string to its end. I then add ":" and "9800" myself instead of relying on the trailing colon. The comparison is strict, so a single colon falls into the no-port branch. A trailing slash or path with no port would probably still end up in the host part, so that edge is worth a look.

Tests should cover an address with a port, one without, and both schemes. Each should expect "http://host:9800/".